BleManager exposes no simple way for a screen to start a Bluetooth scan. It also has no way to tell whether a connected handheld stabiliser currently has tracking switched on. Screens need a single entry point that runs the permission and adapter checks and then reports back, plus a yes/no answer about active tracking. The callback types now live in a shared callback package, so BleManager should use that package too.

At the moment, requestBlePermission(context, link) does the permission, adapter and location checks and reports through a BleLink. When the adapter is off, it calls requestEnableBluetooth, which starts the system enable intent on the top activity with request code 112, and does nothing when no adapter exists. The BleLink and BleCallback interfaces have moved to a package named callback, and BleLink's method is now onResult(status, ok), so the imports here have to change. I'm adding startScan(activity, link), which simply delegates to requestBlePermission. The link decides to scan once it is told ok, so I don't want to duplicate the checks. I'm renaming requestEnableBluetooth to enableBluetooth and updating its internal call. Any callers elsewhere still need a look, because the method is public static.

For tracking, HandStableConnection keeps a traceEnabled flag. It parses that flag from the AT+TRACE? reply and only accepts a reply that contains "=" and has no ERR. isTraceActive walks the connections map and returns true only for a HandStableConnection that is both connected and has traceEnabled set. A stale flag on a disconnected gatt is therefore ignored. I'd rather check the type with instanceof than add a virtual method on GattServiceBase, since this is the only kind of device that tracks. A test should confirm that the result is false with no connections, false when the matching connection is disconnected, and true only when it is connected with tracking on.